When the home screen is closed, it leaves its app-foreground listener registered with the app-wide foreground monitor. Each new home screen adds another one. The closed screen stays in memory, and its reconnect logic keeps firing whenever the app returns to the foreground. A destroyed home screen should leave nothing behind in the monitor.

Right now `registerForegroundListener` passes an anonymous `ForegroundCallback` to the `ForegroundMonitor` singleton. Nobody keeps a reference to it, and the monitor only offers `addCallback`. Because the monitor lives for the whole app, its `callbacks` collection keeps every registered callback. That holds each destroyed `TabMainActivity` alive through the anonymous class. It also runs stale "reconnect on foreground" code. `onDestroy` already detaches from `UserSessionManager`, so detaching from the monitor there is the natural counterpart. I'll keep the callback in a field, give `ForegroundMonitor` a `removeCallback`, and call it in `onDestroy`. That keeps the documented lifetime of "while alive". If the listener was never registered, the field is null. I should check that removing null from the monitor's collection is a harmless no-op.

The test resets the monitor singleton and logs in a guest. It then drives the activity through setup, pause, stop and destroy. Last, it reads the private `callbacks` field by reflection and asserts it is empty. That shows exactly that nothing is left behind.